Message help in the GUI can only show a message's main text. Many messages also carry extra detail in the message properties: a system action, an explanation and a user response, stored under keys built from the message ID. Panels such as the setup wizard have no way to show that detail. They need one call that, given a message ID, returns the parts that exist as display-ready HTML, each under its own localized heading in a fixed order. If a message has none of these parts, the call should return nothing, so callers can skip the extra help.

The NLS class can already format a message through nlmessage, given a DFcgMessage or one of the IDs in DFcgNLSMsgs. It has no way to ask whether a key exists in the loaded bundle jrb. I can't simply call nlmessage on an extended key and check the result, because nlmessage probably returns some fallback text for a missing key rather than failing. So I'll add a private check that calls jrb.getString on the key. It returns true if that works and false if it throws MissingResourceException or NullPointerException (for example when jrb was never loaded). On a miss it traces under DEBUG_NLS, and for the resource exception it includes the key, class name and langID. The check only looks in jrb, not in any other bundle, and that limit is deliberate.

The public method probes aMsgID with the suffixes _SYSACT, _EXPLANATION and _URESP in that order. Each part found becomes a bold, underlined heading, taken from Sysact_Msg, Explanation_Msg or Uresp_Msg, followed by the message text. The first two parts end with a <BR> and the user-response part does not. The result stays null until a part is found, and each later part is added to whatever has been built, so any subset of the three parts works. Only when all three are missing does the caller get null.

Other work goes with this. DFcgNLSMsgs needs the three heading IDs, and the properties files need their text plus the extended keys for the messages that use them. The wizard panels are the probable callers, and they still need a look to make sure they handle null. Tests should cover these cases: no parts gives null; only the explanation gives output with no leading system-action section; all three parts come out in action, explanation, response order; there is no break after the response; and a null jrb gives null without throwing.